Tapping a company row in the equity holdings list fires its Google Analytics event through a call that does not match what the analytics helper provides. The same row-click event is also named inconsistently across holdings screens. The row click should log the usual my-holdings category, row-click action, company-detail label with symbol, and value, through one consistent analytics entry point.

In HoldingEquityFragmentDP, the row-click handler starts the company detail activity and then calls AnalyticsHelper.sendEvent with the my-holdings category, the row-click action, and a label built from ga_lbl_company_detail plus the holding's symbol. The file never imports com.brameto.utils.AnalyticsHelper. sendEvent also does not look like a method the helper currently exposes. The pledge holdings and portfolio equity screens have the same problem under other names (logGAEvent, trackGAEvent). This is probably left over from a utility rename that was never finished.

I'll add the missing import and switch the call to the single five-argument trackEvent that the helper gains, which hands off to AppUtils.sendGaEvent. I'll use the same name in every holdings screen rather than adding aliases for each old name, so there is one entry point. The arguments and the order of startActivity and the event stay as they are. A test should check that a row click sends category ga_category_my_holdings, action ga_action_row_click, and label "company detail-SYMBOL".